When the post screen is rebuilt while the camera app is open, for example because the phone turns, the photo the user just took is lost: the returning result no longer knows where the picture was saved, so it never reaches the crop step. A rebuilt screen also starts the intent's action again, which can reopen the gallery. After a rebuild, the taken photo should go on to cropping, and nothing should be launched a second time.

Right now PostFeedActivity keeps cameraImageUri only in a field. When the system rebuilds the activity while the camera is in front, that field starts out null in the new instance, so the result handler has no path to hand to the crop. onCreate also reads the intent's "action" extra on every creation and dispatches on it (ACTION_MEDIA, ACTION_CROP and so on), so a rotation replays the same launch. Fragments are already restored by the framework, so the replay is probably what reopens the gallery.

I'll save cameraImageUri in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I'll also run the action dispatch only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it keeps the first launch unchanged. Storing a null string is fine. The tests should check two things. After a recreate with a camera result still pending, the next started activity is CropImageActivity, and its data has the same last path segment as EXTRA_OUTPUT. In the cropped-photo case, recreate starts no ACTION_GET_CONTENT.